Screen identifiers, transition styles and result codes for the detail screen and the card/registration flows are bare integers repeated across several classes. The detail activity switches on numbers like 1, 2, 3, 6, 9, 11, 15 and 16, the navigation helper sends the same numbers as extras and request codes, and result codes 102 and 103 are set in one place and checked in others. Nothing ties sender to receiver, so a typo or renumbering silently opens the wrong screen or drops a result. The values should be named once in a shared place so every side refers to the same meaning. Runtime behaviour must not change.

Today `DetailActionBarActivity.createFragment()` dispatches on `getFragmentContentId()` with literal cases. 1 builds the Nets wrapper, 2 the CIDS wrapper, 3 terms and conditions, 6 the terms menu, 16 the PAS payment wrapper, 9 user authentication, 11 change cards and 15 edit profile. `transitionStyle` reads the transition extra with a default of 0, and `showBackArrow()` returns true when the back-arrow extra is set or when `transitionStyle == 0`. On the sending side, `NavigationManager` writes the same literals into "intent_extra_fragment_content" and "intent_extra_transition_style". It also reuses some of them as `startActivityForResult` request codes, for example 3 and 6, and passes 12 for the consent modal. For results, `ChangeCardsFragment` and `ChangeCardsBottomSheetFragment` set 102 and 103, while `ProfileFragment` and `BuyTicketFragment` compare against 102. `BuyTicketFragment` already has a private `RESULT_REGISTRATION_NEEDED = 102`, but nobody else can see it.

The underlying problem is that each number's meaning lives only in the reader's head and in comments like "Transition style 0 is also the default". The content id also doubles as a request code. The bottom sheet's `requestCode == 1` check only works because adding a Nets card happens to be id 1.

I'll move these into shared named constants in the common package, next to `NavigationManager`, and reference them from every sender and receiver. I won't copy the `BuyTicketFragment` pattern of a private const, because that just duplicates the number per class; I'll delete that private one in favour of the shared value. I'm also not turning them into an enum. They travel through `putExtra`/`getIntExtra`, `setResult`, and request codes, all of which take `Int`. Plain `Int` constants keep every call site a drop-in replacement and allow use directly as `when` branch conditions.

Every constant must keep exactly the old number. Extras can come from code I don't touch, and result codes cross activity boundaries. Add-card Nets stays 1, CIDS 2, terms 3, terms menu 6, user authentication 9, change cards 11, active consent 12, edit profile 15, PAS 16. The transition default stays 0, the fade 1, the modal 2 and slide-in-from-right 3. Results stay 102 for registration needed and 103 for card error. The toolbar comment about which cases keep the toolbar stays accurate. The branch building `ProfileSetupFragment` and any other elided cases probably still use literals and need a look. The inner `3 ->` branches in the two change-cards fragments handle a child screen's custom result code. That is a different meaning from terms-and-conditions 3, so I'll leave those alone rather than force them onto a wrong name. I also need to check other callers of `showTermsAndConditionsMenu` and any remaining places that put these extras.

Tests should check that each constant equals its former literal. They should check that `createFragment()` returns the expected fragment type for each content id. `showBackArrow()` must still be true when no transition extra is supplied. The add-card intent must still pair fade with CIDS and modal with Nets depending on `isGingerPayEnabled()`. Finally, a 102 result must still send `ProfileFragment` and `BuyTicketFragment` into registration.